The route screen gives wrong or stale results after a search. When a trip goes through a train station, tapping a bus in the first or last leg opens a journey that starts at the user's original start stop, not where that bus is boarded. The nearby-buses heading can keep text from an earlier search. The routes spinner loses its first route. Route matching can report a match when only some stops agree. A failed stop query can crash the screen. Results should reflect the current search, and each bus should open from its real boarding stop.

In the train-route section, each bus row for the walk-to-station leg is built by passing oStart, the user's original start, as the boarding stop. The row for the bus from the far station uses oStart too. The journey that opens from a tap therefore begins at the wrong place. Each leg already carries its own boarding stop in mSIa next to mSIb, so I can pass ct.mSIa and ctb.mSIa instead of oStart. That leaves showBusRow itself alone. It matches what the row says: for the Hill Road to Shivaji Park case, tapping the first-leg bus should open a journey starting "AS 1 -Bandra Station West (Bandra) to", and the last-leg bus should start at Shivaji Park (Dadar).

The other faults are small. tvTtlDB is set on every search, but tvTtlNB is only set on the nearby-buses path, so it keeps old text when that path is skipped. I will clear it before the nDB <= 2 check. startManagingCursor is called before the null check on curs, and RunQuery can return null. I will move the call inside the check, and the same guard is going into the DBHelper stop lookup. The routes list comment says entry 0 of each list is a heading the spinner handler skips. masAll and masLtd get "All Buses" there, but masRoutes does not, so its first real route is skipped. I will give masRoutes the same heading.

sameStringArray breaks out of the inner loop once it finds an entry, but the outer loop carries on. bFound is probably reset for each entry of sa, so the result reflects only the last entry. I will leave the outer loop as soon as an entry is missing, so the function means that every entry of sa is in sb. I will rewrite the doc comment to say that. An empty sa still returns true, since bFound starts true and the loop never runs. Callers that relied on the looser check still need a look.

Tests should pin down the start stop of the journey opened from each leg's bus row, and the row text such as "Walk To: Bandra Station West" and "Bus to Shivaji Park (0 m)". They should also check that a later search does not show the previous nearby heading.